The helpers in DataBindingUtils that the data-binding classes call have grown several names for the same jobs. Showing or hiding a view is called setVisible in some screens and setVisibilityOrGone in others. The keep-the-space variant is setVisibleOrInvisible. Loading an avatar is setImageUrl in one place and loadImage in another. Reading or extending a binding class therefore means working out which alias does what. Each job should have one name used everywhere, starting with the house cost analysis screen, without changing what any view shows or how it hides.

In the house cost analysis binding, executeBindings calls three kinds of DataBindingUtils helper. setImageUrl loads the artisan head avatar. setVisible toggles nine views: mboundView2, mboundView4, mboundView5, room, auxiliaryLayout, mboundView13, mboundView10, rlTab and principalLayout. setVisibleOrInvisible is used for mboundView12 and mboundView16. The comment there says these two keep their space when hidden, unlike the other layouts. Each call sits in its own dirty-flag block: topFlags, 0x182, materialFlags and 0x190. None of that grouping needs to change.

The problem is naming, not behaviour. Other bindings do the same things under different names. The cost analysis binding uses setVisibilityOrGone, and the evaluate-detail binding uses loadImage next to setImageUrl-style calls. These are sibling spellings of one job. I am settling on one family across all of them. loadImageUrl is for URL images. setGone is for "visible when the flag is true, otherwise gone". setInvisible is for "visible when the flag is true, otherwise invisible". In this file that means every setImageUrl becomes loadImageUrl, every setVisible becomes setGone, and the two setVisibleOrInvisible calls become setInvisible.

I could keep the old names as thin aliases and only point new code at the canonical ones. That would leave the ambiguity in place, and readers would still have to check which alias a given binding uses. Renaming the call sites in every generated binding together with the utility keeps one spelling. It also lets a missed caller fail to compile instead of quietly staying on a deprecated path.

The risk is semantic drift hidden behind a rename. The boolean passed in still means "show this view". viewModelTopDLRoomVisible, viewModelMaterialTabVisible and viewModelHasMaterialDLGetValue are all true when the view should appear. So setGone has to mean "gone unless true", not "gone when true", or every screen flips. The same goes for setInvisible on mboundView12 and mboundView16: false must still give INVISIBLE rather than GONE, so the tab row keeps its layout. The existing comment about those two still describes the behaviour, so it can stay. I also want loadImageUrl to keep the old null handling for viewModelTopDLAvatarUrlObjectUrl, which can be null when topFlags is clear.

Other files change alongside this one. ActivityCostAnalysisBindingImpl moves from setVisibilityOrGone, and from setSptData to showSpt. ActivityServiceCaseEvaluateDetailBindingImpl moves from setVisibleIfNotEmpty to setGoneIfEmpty, from loadImage to loadImageUrl, and from setStarLevel to setEvaluateStar. ItemBackPaymentBindingImpl calls the fully qualified DataBindingUtils and needs the same treatment. The @BindingAdapter annotations on the renamed methods probably need checking too, so that the XML attribute names still resolve to the new methods and no layout has to change. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the contract rather than the names. For setGone, true should give VISIBLE and false should give GONE. For setInvisible, true should give VISIBLE and false should give INVISIBLE. For loadImageUrl, a null URL should not crash. A binding-level check on this screen would be worthwhile too. With viewModelMaterialTabVisible false, rlTab and mboundView10 should be GONE while mboundView12 is INVISIBLE.